In FindPwdFragment and the other account-center fragments and listeners, every @Override carries a trailing comment naming the class or interface it overrides. These comments repeat what the annotation and the class declaration already say, clutter the code, and go stale if a type is moved or renamed. They should go, leaving bare @Override annotations.

Right now each overriding method has an @Override followed by a comment with the fully qualified supertype. In FindPwdFragment that means initContent points at qs921.deepsea.SecondUi.fragment.BaseContentFragment, onClick at android.view.View.OnClickListener, and requestResult at qs921.deepsea.usercenter.account.ResultListener. The compiler already checks that these methods override something, and the implements and extends clauses show where they come from. The comments add nothing, and if a package or class is renamed they will quietly become wrong. I could correct the package names instead, but that keeps the same maintenance cost, so I am dropping the comments.

The same pattern appears across the sibling fragments (EmailBindFragment, AccountLoginFragment, PhoneBindFragment), the small listener classes, BaseContentFragment and FragmentLoginActivity. I am cleaning all of them in one pass so the style stays consistent. Behaviour does not change. A plain compile, plus a search for "@Override //" finding nothing left, is enough to confirm it.